The codebase's network layer still goes through a home-grown ApiCall wrapper with its own HTTP annotations. PaymentApiService and other services are moving to Retrofit's Call type. RedeemCodePresenter needs to compile against the new service signatures so paging redeem-promotion video lists keeps working.

In RedeemCodePresenter, getVideoItemList builds a PaymentApiService through ServiceGenerator and calls getPromotionRedeemVideoList. It passes the redeemListId and redeemListType from redeemInfo.tvodInfo plus the two paging ints, and stores the result in an ApiCall local. It then attaches a VideoListResponseCallback with code 13 and the listener, and enqueues it. PaymentApiService's methods now return retrofit2.Call, so that local no longer matches. I'll retype it as Call and import retrofit2.Call. The arguments, callback and enqueue stay exactly as they are. HamiPassActivateCallback and SearchFragment take the same raw Call local, so I'll do the same here instead of adding generics.

An EventBus import also goes in alongside it, though nothing in this method uses it. VideoListResponseCallback probably still needs a look, because it has to satisfy Retrofit's Callback contract for enqueue to accept it. A test should check that the listener still gets the video list for a given page.